The login view interface names its methods after things they don't do. showToast sets the login button's text, showMessage shakes the login form, onSuccess hides the keyboard after any login attempt, and onFailure opens actor selection. Rename them to say what they actually do, so callers aren't misled.

Four NavigableListView methods are named for something other than what LoginActivity does. showToast only calls login.setText, and the countdown subscriber uses it to cycle the button label. showMessage runs an ObjectAnimator shake on loginLayout. onSuccess hides the soft keyboard, and the presenter calls it when an attempt finishes, not only when it succeeds. onFailure starts SelectActorActivity with the saved phone and password, and it is called when the user has zero userGroups, which is not a failure in the usual sense. The interface comments also talk about toasts, messages and separate success/failure callbacks. That wording is wrong.

I'll rename the methods to setLoginButtonText, shakeLoginForm, hideKeyboard and openActorSelection, and leave behaviour unchanged. The argument shakeLoginForm receives, which can be null, stays as it is. I need to update LoginActivity's overrides and their comments, LoginPresenter's calls, and LoginCountdownSubscriber. I'll also fix the interface comments. The existing tests only need updated names; behaviour stays the same.